The sound-experience profile database helper has several small correctness bugs. Saving multi-mode or EQ settings stores extra column 3 in extra column 4, so that value is lost. When a profile is read back, the LED index overwrites the lighting-on flag, and the LED index itself is never set. Updating voice settings matches on profile name alone, so rows for other output types of the same profile are overwritten too. Cursors and the database handle opened in the constructor are also left open on some paths. Stored data should round-trip faithfully, and these resource leaks should go away.

Right now the insert/update paths for the multi-mode and EQ settings each build a ContentValues where KEY_EXTRA_COLUMN_4 is filled from getExtraColumn3(). That is a copy-paste slip. Whatever the caller sets as extra column 4 never reaches the database, and column 4 mirrors column 3 instead. The fix is to read getExtraColumn4() in both places. This matters most for any existing rows, which already hold the duplicated value. I can't repair those from here. New writes will just be correct from now on.

The profile reader has the same kind of slip. It calls setIsLightingOn twice, the second time with the value from KEY_LED_INDEX. So the lighting flag ends up holding the LED index, and the LED index stays at its default. The second call should be setLEDIndex. I need to confirm the profile class exposes a setter by that exact name before relying on it.

The voice-settings update decides between insert and update. The update's where-clause uses only KEY_VOICE_PROFILE_NAME. Settings carry an output type (getOutputType), and the insert side presumably stores one row per profile name and output type. If so, an update for one output type clobbers the rows for every other output type of that profile. I'll make the where-clause require both the name and KEY_VOICE_NOISE_REDUCTION_OUTPUT_TYPE, and pass the output type as a string argument. I'll also check that the existence check that chose "update" uses the same pair of keys. If it only checks the name, a profile with a new output type would take the update branch and match zero rows. I'm noting that for a look rather than assuming it.

On resources: the DBHelper constructor calls context.openOrCreateDatabase and throws away the returned SQLiteDatabase. The call seems to be there only to make sure the file exists, since SQLiteOpenHelper manages its own connection. Closing the returned handle right away keeps that side effect and stops the leak. In the multi-mode query and the voice-settings list query, cursor.close() sits inside the moveToFirst branch. An empty result set therefore leaks the cursor. Moving the close just after that branch covers both cases. For the EQ list query, the catch only logs, so I'll add a finally that closes a non-null cursor. A finally is more robust than adding closes to every branch. It also works if the try body already closes the cursor, because closing an already-closed cursor is harmless. The voice-settings list method still calls cursor.close() in its catch with no null check. That existing behaviour is left as it is.

I'm deliberately keeping this as targeted fixes rather than reworking the helper into try-with-resources across the board. The rest of the file follows the same style, and a broad rewrite would make these behaviour fixes harder to review.

Tests should cover four things. First, saving multi-mode and EQ settings with distinct extra-column-3 and extra-column-4 values and reading them back unchanged. Second, reading a profile whose lighting flag and LED index differ, and checking both fields come back as stored. Third, two voice-settings rows with the same profile name but different output types, where updating one leaves the other untouched. Fourth, queries that return no rows, which should return cleanly without leaking cursors. StrictMode leak detection in an instrumented test would catch a regression there.